When a user unticks a unit of a listing in the trip picker, the resulting unlike reports the listing and the unit the wrong way round, as if the listing were the offer and the unit its group. An unlike should carry the same offer and group ids as a like, so downstream handling treats both consistently.

In TripOfferActions, the unlike branch builds LikeResult.Unliked with groupId in the first position and offerId in the second. The Liked result, which the existing test pins as Liked("1003021", "100302", "Mallorca"), takes the offer first and the group second. So an unlike of unit 1003021 in listing 100302 comes out with the two ids swapped. The fix is to pass offerId first and groupId second, matching the constructor's order. Renaming or reordering the Unliked fields would ripple into every consumer, so I leave the type alone and only correct the call.

To pin this down, I extend the existing unit-like test in TripSelectionTest rather than adding a separate one. The same offer runs through buildLikeResults again, this time with a trip copied with selected = true, standing for a trip the user has unticked. The test asserts Unliked("1003021", "100302", "Mallorca"): the unit as offer, the listing as group, and the trip name, mirroring the like case. I also update the test's doc comment to cover taking the like off.